Some type names in the codebase say less than they should, or say the wrong thing. The server state enum is called ServerState2, which reads like a leftover copy of ServerState. The general stepped integer range is called PortRange even though nothing in it is specific to ports. Other names are unclear in the same way. These names should say what each type is, so that tests and callers are easier to read.

Today a ServerState carries a status that is typed ServerState2, with RUNNING, STOPPED and EXTERNAL values. FlowController builds states from it, DashboardView checks RUNNING together with a URL, and the tests assert against it. Placed next to ServerState, the name gives no hint that it is the status. PortRange extends IntRangeBase and takes start, end and step. It has an EMPTY constant whose start 1 is greater than its end 0. Its equality treats all empty ranges as equal and never compares the step. None of this is about ports. WebCacheCleaner uses it only to list 3484 through 3489, and this test uses it for 1..8 with step 3. I am renaming it to IntRange and the enum to ServerStatus.

This is a rename only. Behaviour stays the same. I also rename the DashboardView insets listener to DashboardInsetsListener, and CollectionUtils2.size2 to CollectionUtils.sizeOrDefault. Every reference needs updating, including ServersTest and its import. In this test, the snapshot helper and the range assertions just switch to the new names. They should still pin down that a 1..8 step 3 range yields 1, 4 and 7, that EMPTY is empty, and that the reserved ports keep their order.